The game tests never turn the device in the middle of a game, so nothing checks that a game keeps its place across a rotation. Spelling, true-or-false (including sun care's and selling's second games) and the French miel theme are only ever played straight through. There is also no check that a filled drop slot in the sun care drag game stays visible when it is dropped on itself or outside the slots. The tests should cover these cases so that a regression to restarting a game, or to a vanishing slot, fails loudly.

Right now each test opens a theme through openTheme, which may preset the themeScore setting, relaunches the activity with an extras_theme bundle and taps the tutorial away. The game helpers then answer everything in one go. spell("oil", "serum", "mask") and trueFalse(true, false, true) play a whole game without a break, so a rotation that throws away the game's progress would never show up. The helpers take any number of answers, which lets me split a game wherever I want.

For the spelling and true-or-false games, I split the answers around screen.rotate(). I spell "oil", rotate, and then spell "serum" and "mask". I answer the first true-or-false question, rotate, and answer the other two. After the rotation the tutorial overlay probably comes back because the activity is recreated, so I call tutorial() before carrying on. The rest of each test stays the same. If the game restarted at its first item, the later answers would land on the wrong questions, and the unlock assertions at the end would fail. That is the signal I want.

Sun care's and selling's true-or-false games are the second game of their themes, so the existing tests only reach them after finishing the first game. I add a secondGame helper that sets the gPager ViewPager to item 1 and dismisses the tutorial. A single test then covers both themes. openTheme writes settings and then relaunches the activity, so I pull the relaunch part out into openGames(themeId). openTheme calls it, and the new test can call it again to jump to theme 12 without resetting settings. That leaves one state to assert at the end: gameScore should read "{802=100, 1202=100}". This pins both games to full marks after a mid-game rotation, and it also shows that the first theme's score survives opening the second.

For the drag game, I drop the first child of questionContainer onto response1 to fill the slot. Then I drag response1 onto itself and assert it is shown, and drag it onto questionContainer and assert it is still shown. The comment states the intent: the slot shows again and its word goes back among the others. Right after that, the existing loop of two rounds fetches questionContainer's children fresh, so the round logic reads the current words rather than a stale list. I still need to check that returning the word leaves the container in the state those rounds expect, or the later drags could pick the wrong view. I also need assertTrue imported.

Each step waits 1000 ms after a drag, the same as the existing pacing. The tutorial helper already waits around its tap. If rotation turns out slower on some devices, these waits are where flakiness would show first.